Under the Robolectric tests, code that calls WorkManager.getInstance(context) (such as the engine switch on the main screen) can fail because WorkManager has not been initialised. WorkManager should start on its own the first time the app uses it, with the default settings, so those screens and their tests work.

Right now App only extends Application and registers its activity lifecycle callbacks. It gives WorkManager nothing to initialise itself from. So WorkManager.getInstance(context) works only if the startup initializer has already run, and under Robolectric, or when that initializer is turned off, the call probably throws. I prefer on-demand initialisation to calling WorkManager.initialize in onCreate or in each test. App becomes a Configuration.Provider and returns a plain Configuration.Builder().build(). WorkManager then sets itself up lazily on first use, and no test needs its own setup. I keep the configuration at its defaults so behaviour stays the same.

Two things still need a look. The manifest's default WorkManager initializer probably has to be removed, or the provider is never consulted. The override's exact form depends on the WorkManager version. A test should turn the engine on from the main screen, then check that EngineService is started and that exactly one unique work named StartEngineServiceViaEngineWorker is queued.